The category screen's item list no longer matches what `CategoryComposablesKt.renderItems` expects. Its callbacks for selection and item content are now taken as function references, not as the stored lambda objects. The wrapper in `ScreenContentWrapper` still passes the objects directly. It should hand them over in the accepted form so the screen builds and renders again.

In `ScreenContentWrapper`, variant 0 calls `CategoryComposablesKt.renderItems`. It passes `this.onSelect` and `this.itemContent` as stored, together with `plans`, `modifier`, the composer, the recomputed changed flags and `changed1`. The default branch passes the same fields to `ComposeHelpers.ItemList`. The category composables now seem to take their callbacks as function-typed parameters, so the plain lambda objects probably no longer fit. The same switch to `::invoke` appears in `PlanItemContent` for the `ItemRenderer` callbacks, and `renderItems` needs the same adjustment.

I will pass `this.onSelect::invoke` and `this.itemContent::invoke`. A bound reference keeps the stored object as the target, so behaviour should stay the same. I could instead change the field types, but that would touch every constructor site. I am leaving the `ComposeHelpers.ItemList` branch as it is, because its signature is probably unchanged; I still need to confirm that. A test should check that selecting an item through `renderItems` still reaches the original `onSelect` with the same argument, and that item content still renders.